Searching goods or shops can go wrong when the user opens the category panel before the shop results have arrived. The sort order and the 美食 → 快餐 filter should still work once the results load. Users tap quickly on slow networks, so this ordering has to be handled.

Right now the test starts SearchGoodActivity with the word "湖", lets the api settle, and only then checks that the list has two real rows and that 美食 → 快餐 leaves the fast food shop. That path never opens search_type_Rel while the shop request is still pending. The activity probably fills or wires the category panel from state that only exists once the shops reply. Opening it early then leaves the panel empty, stale or inconsistent, and the later category pick misbehaves. The fix belongs in the activity's handling of the category panel, so it copes with being opened before the data is there. The near-shops screen and the order screen have similar ordering problems and need the same care.

For the test, I start the activity and click search_type_Rel inside a block that runs before any replies are delivered. After that I settle and keep the existing assertions. The list must still hold two entries, excluding the two extra adapter rows, and be ordered best rated first, then by sales. The 美食 → 快餐 choice must still narrow the results to the fast food shop. I keep the rest of the flow unchanged, so this tests the race alone and not a new scenario.